The confirm-ride flow's coroutine step that starts the background service task passes that task to the coroutine launcher without an explicit function type. The call should clearly match the launcher's expected block type, so it compiles cleanly and reads unambiguously. Runtime behaviour stays the same: launch in the view model's scope and return right away.

In the first case of LoadCoroutine, the code takes the view model scope of confirmRideViewModel and calls BuildersKt.launch. It passes an empty coroutine context, the default start mode and a new ServiceTask built with the view model, null and 7. As the comment there says, this starts ServiceTask without waiting for it, and the step then returns Unit.INSTANCE. The launcher's last parameter is the suspend block, typed as a Function2. ServiceTask is passed as its own type, and that probably doesn't line up cleanly with the expected parameter type.

I'll cast the new ServiceTask to kotlin.jvm.functions.Function2 right at the call site. I won't change the launch arguments, the scope, the constructor arguments or the Unit return. The cast fits only if ServiceTask really implements Function2; I still need to confirm that in its declaration. Otherwise the cast would fail at runtime. A test should check that running this step starts ServiceTask in the view model scope and returns Unit straight away.